After the reminder service is destroyed, its static once-a-minute countdown timer keeps running and stays tied to the old, dead instance. When the service is created again, reminder checks and the final stop should belong to the new instance, and nothing should keep ticking once the service is gone.

Today onCreate builds the static CountDownTimer only when timer is null. Its onTick checks for reminders starting within the next three minutes, and its onFinish calls stopSelf on the instance that created it. onDestroy only calls super.onDestroy, so the timer survives the service. Once it exists it is never null again. A later onCreate sets a fresh reminderService and reminderObjects but reuses the old timer, which is still bound to the destroyed instance, so ticks and the eventual stopSelf go to the wrong object. Making the timer non-static or building it on every onCreate would also work, but the null guard already expresses "one timer per live instance". The smallest fix is to stop it and clear the field in onDestroy.

I call the service's existing cancel() method. I still need to confirm that it actually stops the timer and is harmless if called twice. I also update the comment in onCreate to match the new lifetime. A test should destroy and recreate the service and check two things: a new timer exists, bound to the new instance, and the old one no longer fires.